PopOperator still takes and returns the old timelineview.PopFrame type for pop frames. The clip operator is already moving off the old timelineview package. Pop frames should use the app's shared timing type so the pop API stops depending on the legacy package.

Right now PopOperator imports timelineview.PopFrame. getPopView returns it for a PopBean at a given showTime, and setPopFrames accepts a List of them. ClipOperator is in the middle of the same kind of cleanup: it is swapping clipview.ClipViewGroup.ClipView2 and timelineview.ClipListener for the ClipView types under the supertimeline plug package. The pop interface should follow, so it no longer ties the timeline to timelineview. I am pointing both signatures at app.timing.Tick instead of adding a new wrapper type here. The Javadoc for getPopView still says it returns the frame to show at showTime, so that meaning carries over to Tick.

This is a signature change, so every implementer of PopOperator and every caller of getPopView and setPopFrames needs updating. Code that builds List<PopFrame> will probably need a conversion, and I still need to check whether Tick holds everything that PopFrame held. getPopIndexes and clearPops are untouched. A test should confirm that frames passed to setPopFrames come back from getPopView at matching show times.